The background workers that send signals, social actions and similar jobs call their input data, request builder and success result through single-letter methods such as `d`, `a`, `c` and `e`. These names say nothing about what they do. That makes the enqueue and read paths hard to follow and easy to get wrong. The calls should read plainly, and worker behaviour should stay exactly the same.

Today `SendSignalWorker.performWork` reads its payload with `inputData.d("signal_input")`, deserializes it and fails for good when it is null. It finishes with `successResult()`. Its `Enqueuer` calls `builder.a(signalInput)` and then `builder.c()`, and only the call sites tell me these add the input and build the request. I am replacing each call with a descriptive one: `getByteArray` on the data, `addInput` and `build` on `WorkRequestBuilder`, and `success()` for the result. I am not wrapping the old names in local helpers, because that would leave the unclear names in place. Nothing else should move. The "signal_input" key, the null-to-failure path, the retry path and the unique-work name taken from the first tag with REPLACE all stay the same.

The same helpers are used across many workers, so they all change together: social action, wishlist, personal note, story status, location, Flurp and queued-position. They also pick up `setWorkName` for `e`, `getLong` for `g`, and `Data.Builder().putAll(...).build()` in place of `Data.j`. `builder.b(userId, "user_id")` keeps its current name in this pass. A test should enqueue a signal and then check two things: `performWork` reads the same input back, and missing input still returns failure rather than retry.